The greeting helpers in DemoScreenFiveActivity, printGreeting1 through printGreeting10, each assign "Hello" to a throwaway local and then print it. The same pattern runs through the other activity classes. That adds noise to trivial methods. Each should print "Hello" directly, with identical output, so the code reads cleanly and stays consistent across the project.

Right now each printGreetingN in DemoScreenFiveActivity declares a local String a set to "Hello" and passes it to System.out.println. The variable is never reused or changed, and the args parameter is ignored. So the local adds nothing. Passing the literal straight to println gives exactly the same line on standard output. I am keeping the method signatures, including the unused String[] args, because callers may rely on them. Changing them would be a separate decision. I also considered folding the ten identical methods into one, but that would break anything that calls a specific printGreetingN, so that is out of scope here.

The same cleanup applies to sibling classes such as DemoScreenOneActivity, FirstPageActivity, SecondPageActivity, GreetingActivityOne, HelloFourActivity, HelloFiveActivity, HelloSixActivity and SalutationActivity, so the pattern stays uniform. There are no edge cases: args is unused, so null is fine. A test should capture System.out, call each printGreetingN with null or an empty array, and assert that the output is exactly "Hello" followed by the line separator.